The pull-to-refresh gesture used in the UI tests is written twice, once in RelationsTest and once in TasksTest. The two copies have already drifted: they use different move steps and different ways of building the touch events. Both test classes should simulate the same finger pulling a list down. The gesture should live in one shared place, so a fix to it reaches every test.

Today RelationsTest has a private touch helper and a private pull helper. touch obtains a MotionEvent at SystemClock.uptimeMillis(), dispatches it to the view and recycles it. pull presses at y 5, moves from 25 up to 1005 in steps of 70, and lifts at 1005. TasksTest has its own pull that loops from 5 to 1005 in steps of 50, choosing DOWN, MOVE or UP inline. Its refresh helper and others probably depend on it. The shared test support class AppTestSupport is the natural home, since the tests already rely on it for server helpers. I will move pull and touch there as public static methods and keep the RelationsTest version, which is the cleaner of the two.

RelationsTest then drops its private copies and its SystemClock import. It still needs MotionEvent for other code, so that import stays. TasksTest drops its pull along with its SystemClock and MotionEvent imports. Both classes need to reach the shared pull, probably through a static import I still have to check. TasksTest switches to the 70-step gesture, so I need to confirm its refresh still fires. The existing refresh waits in both classes are the checks that matter.